The analytics helper that reports sign-up, login and purchase events to Crashlytics Answers is hard to read and maintain. It calls the Answers library through unclear single-letter classes and overloaded one-letter methods. It also imports the app logger from a package that is out of step with the framework packages the rest of the app now uses.

The helper should use the library's readable, named API and the current logging package. The Answers events must stay the same: method, success flag, price, currency and custom attributes. This matters so the file builds cleanly alongside the related updates and so reviewers can see what each call reports.

Today each static logging method first sends a Firebase event and then builds an Answers event. For sign-up it creates an `ac` and calls `a(method)`, `a(true)` and, for every bundle key, `a(key, bundle.getString(key))`. It then dispatches through `com.crashlytics.android.a.a_2.c().a(...)`. Login does the same with `o`, and purchase uses `q` with `a(value)` and `a(currency)`. Nothing in these names says which overload sets the method, the success flag, a custom attribute, the price or the currency. The logger import points at `com.base.core.log`, while the neighbouring code is moving to `com.framework.core.logging`.

The fix is to express each call through the library's descriptive types and methods. I map every overloaded `a(...)` to its specific meaning. The string argument is the method and the boolean is success. The two-string form is a custom attribute. In the purchase event the `BigDecimal` is the item price and the `Currency` is the currency. The `a_2.c().a(...)` dispatch becomes the Answers singleton with its per-type log call. Since three event types are used here, I import them rather than spelling out fully qualified names inline. The verification fragment can keep its qualified usage because it touches only the login event. The price mapping is the one I'm least sure of from the names alone, so I'll double-check that the price setter is the one that takes a `BigDecimal`.

Behaviour should otherwise be identical. The Firebase calls and the `sign_up_method` bundle entry are not touched. The custom-attribute loop still reads values with `getString`, so the nuance described in the existing comment persists. Reworking that is a separate question I'd rather raise on its own than fold into this change. The same renames have to land elsewhere so everything compiles together. The verification fragment's login reporting, `GoogleAnalyticsTracker`'s tracker and hit builders, and the event-manager and fragment-lifecycle calls in `ChatConversationFragment` all need updating. Other callers of the old logger and event packages probably need a look too.

A test should pin down that each helper hands the Answers singleton one event of the right type. The sign-up and login events should carry the given method, success set to true, and one custom attribute per bundle key. The purchase event should carry the given price and currency. The Firebase event names passed for each method should also stay as they are.